The phone input filter reports the wrong number when the user deletes or types anywhere except the end. A middle deletion reports only the text before the cursor, and insertions are checked as if appended. The listener and the checks should see the text as it will actually read.

Right now, on a deletion, PhoneInputFilter reports temp.substring(0, dstart). That drops everything after the deleted range. It also reports "" only when dend is 1, a test that has nothing to do with whether the field ends up empty. For insertions it builds temp + o, so the pattern check runs on a string that puts the new text at the end instead of where the cursor is, and it ignores any selected range that o replaces. The cause is the same in both places: the resulting text is never assembled from dstart and dend.

I will build the real result everywhere: the prefix up to dstart, then o, then the text from dend on. A deletion reports empty when dend - dstart covers the whole of temp, and otherwise reports the text left after the cut. The mPattern check then runs on the spliced string. CashierInputFilter has the same appending assumption, so its deletion and insertion paths need the same fix. Tests should cover deleting a middle digit, selecting all and deleting, inserting in the middle, and pasting over a selection.